Workitem rendering breaks in two ways. When one row of an array attribute lacks a child field that other rows have, getting the value of an expression such as "Item[]" fails instead of rendering that cell as empty. Date formatting also does not recognise a single "M" month pattern, so months cannot be shown without a leading zero. Both should render properly.

In the array branch of WFWorkitem, each row's child map is looked up by upper-cased child name, and the result is cast straight to WFAttribute and its getValue() is added to the row list. If a row has no entry for that child, or the row has no child map at all, the code dereferences null and the whole lookup fails. I'll guard both: a missing map or a missing attribute yields an empty string, so the row keeps its column count and renders as an empty TD. Dropping the cell would misalign columns, so an empty string is the right filler. A test should pin down a two-row array where the second row lacks Qty, for both "Item[]" and "Item[]#Qty".

In the date formatter, the month branch only accepts "MM" or "MMM". I'll let "M" in too. For months below 10 I'll take the second character of strMonth. That assumes strMonth is always two digits, which probably holds upstream but still needs a check. Months 10–12 keep the full value.